Making a linkage rule from a template has no end-to-end coverage. It is also wrong for most users: the room temperature condition on the trigger screen shows a converted number even when the user keeps the default unit, Celsius. Someone who picks "Cool when hot" sees a threshold that does not match the template's 22℃. I want template temperatures shown in the user's chosen unit, converting only when they picked Fahrenheit. I also want a test that walks the whole flow from logging in to seeing the saved rule on the rules tab, so this path cannot quietly break again.

Today both temperature view holders, ViewHolderTempecurve and ViewHolderGallery, decide whether to convert by checking for a configured unit of 1. When it matches, they pass the value through MyUtils.fah2centi, add 0.5 and truncate. The Gallery holder's own javadoc just restates the unit 1 check without naming Fahrenheit. A user on the default setting, probably 1, gets a converted value, and a user who chose Fahrenheit gets the raw number. That is the mismatch people notice on the trigger screen. The fix is to compare against 2 in both places, keep the rounding expression as it is, and correct the javadoc. I don't want to touch the conversion math here. Changing the unit check is the smallest fix that makes the default case show the template value unchanged.

A unit test on getDisplayTemp alone would miss the other things this flow depends on. Templates download in the background from a manifest and a module file. The rules tab has to open ModulesListActivity. The template card opens SetModulesTrigerActivity, then SetModulesExecutiveActivity, and saving the rule has to show up back on the rules tab. So the test in FamilyLinkageTest drives the real activities. It serves the two template JSON resources from an AdvertServer, points ShadowCLib at them with setLinkageTemplates, adds an airplug device, and logs in through Run.login.

There are a few timing problems. The template download is asynchronous, so the test calls Run.next repeatedly, at most 10 times, until LinkageManager.getInstance().getModuels() is non-empty. A single step would be flaky. The grid's first card sits after any header views, so the test indexes at getHeaderViewsCount() and does not assume 0. After saving, the rules activity lives inside the tab host's LocalActivityManager and does not get a resume on its own. The test therefore calls callActivityOnResume on it before it reads swipe_list, which mimics the home screen coming back to the front. The server is stopped in a finally block so a failed assertion does not leave it running.

Pumped events need attention too. CLibService's handler switch probably has to accept what 0 alongside CLIB_HANDLER_WHAT_MERGE. CLib.pumpEvent posts with what 0, and a pumped event should pass through eventMerge the same way the library's own events do. Without that, the test double's events might never reach the activities. I still need to check what else depends on that path.

The test should pin down a few things. The first card's description reads "Cool when hot". The first room temperature child of the trigger list reads "22℃" under the default unit, which directly guards the unit comparison. The next and complete buttons can be found and clicked by their string resources. And the first row of the saved list has the template's title. Together these cover the template load, the unit display and persistence of the rule.